Fragments pass bare integer codes such as 5 to `MsgBuilder.sendMsg` to ask the UI to show a tip. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong. Calls should say their intent by name, with behaviour unchanged.

In the bundled-save path of this fragment, there are two failure cases. One is when the server response is not a success. The other is a caught `JSONException`. Both call `MsgBuilder.sendMsg(uiHandler, 5, ...)`. The first passes the "note" field, and the second passes the `txt_bcyc` string with the exception message appended. The literal 5 only means "show a tip" to someone who already knows `MsgBuilder`'s codes. Sibling fragments use the same magic numbers, and other calls elsewhere use 2, 4 and 8.

I'll use the named constants on `MsgBuilder`, here `SHOW_TIP`, instead of redefining local constants in each fragment. That keeps the meaning in one place. Before switching, I need to check that `SHOW_TIP` really equals 5, so the UI handler dispatches to the same branch. The returned `ret` value and the message text stay as they are. The other fragments and `WskhSjyzThread` get the same treatment. For tests, it's enough that the tip still appears when a save fails.